The coordinator helpers don't work against the stock CoordinatorLayout from androidx. The hierarchy listener reads the layout's forwarded-listener field x_3 and calls j(2) on child removal. The pre-draw listener calls j(0) before every draw. The stock layout doesn't offer these to outside classes, so the helpers can't be used with it. We need that so the app's screens can be built and exercised in tests. Child add and remove events should still reach any listener the caller wants notified.

Right now CoordinatorHierarchyListener gets its downstream listener from coordinatorLayout.x_3. On removal it calls coordinatorLayout.j(2) before forwarding. CoordinatorPreDrawListener calls j(0) in onPreDraw and returns true. All of this assumes the layout exposes its listener field and that pass-numbered method. The androidx CoordinatorLayout keeps the hierarchy listener set on it private, and the j calls depend on members it probably doesn't expose either. I could try to reach those members some other way, but that would tie us to internals. It is simpler to let the helper hold the listener to forward to in a public passThrough field. I can also drop the j calls, since the stock layout probably does its own dependency bookkeeping on child removal and before draw. That is worth confirming.

When passThrough is null, both callbacks do nothing, as onChildViewAdded does today when x_3 is null. The coordinatorLayout field stays, and onPreDraw still returns true so drawing proceeds. Whatever code installs these listeners has to be checked and made to set passThrough where it used to set x_3. Otherwise forwarding silently stops. A test should add and remove a child with a listener in passThrough and check that both callbacks arrive with the right parent and child. It should also check that nothing fails when passThrough is null.